The article detail and article list screens import the article model under a misleading alias, ArticlesVideosBySequenceAVModel. The alias hides the real type, IdeasArticlesBySequenceModel, and makes the code harder to search and follow. Both screens should use the model's real name, with no change in behaviour.

Today ArticleDetailFragment imports IdeasArticlesBySequenceModel under the alias ArticlesVideosBySequenceAVModel and declares its nullable article property with that alias. ArticlesListFragment uses the same alias for the element type of its MaybeCallbackObserver list and for the parameter of onArticleClicked. The alias suggests a separate "AV" model that doesn't exist. Anyone searching for usages of IdeasArticlesBySequenceModel misses these sites, and the name hints at a video-specific type when it is the same class. I'll drop the alias and use the real name at every use, in both fragments together, because a stale alias left in one file would keep the confusion alive.

This is purely a rename. Type-aliased imports resolve to the identical class, so the compiled behaviour shouldn't change, and onArticleClicked should still match its override. Other files may still import with the alias, so I'll grep for it. The local variable articlesVideosBySequenceSavedModels and the property articlesVideosBySequenceSavedModels keep their names. No new test is needed: the build compiling, and existing article-click and detail flows behaving the same, is the check.